Tracking an order calls the order-status endpoint over plain http, while the app's other requests are moving to https. Also, if the user leaves the tracking screen before the status answer arrives, the late result still touches the detached screen. It should quietly do nothing.

Today `returnTrackData` builds its request from an http address and sends the mobile number and order id with the session along with it. Switching the scheme to https keeps the same path and the same retry loop. The monitor service's alarm-message call is getting the same switch, so these requests stay consistent. In `onPostExecute`, the code calls `getActivity()` to build a `NetworkUtility`, shows results and updates views. Once the fragment is detached, that activity is null, and the late result either fails or shows a toast for a screen the user has already left.

The narrowest fix is an early return at the top of `onPostExecute` when `getActivity()` is null. This one check covers both the error path through `exceptions` and the success path. Cancelling the task when the fragment stops would also work, but the request loop isn't built for interruption, so the guard is simpler. Tests should check that the status call is opened on the https address. They should also leave the screen mid-request and assert that no extra toast appears and that the home screen remains shown.